When a user enters a wrong PIN on the PIN screen, the app offers the fingerprint prompt again even on devices that cannot use fingerprint authentication. A wrong PIN should only re-offer fingerprint where it is supported; elsewhere it should just show the error feedback.

Right now `showPinError` in `PinActivity` calls `showFingerprintPrompt()` every time, before hiding `key_progress`, clearing `FLAG_NOT_TOUCHABLE` and firing the long-press haptic feedback. So on a device without fingerprint support, a wrong PIN still tries to raise the prompt. That probably pops a dialog the user can do nothing with, and it hides the normal error state. The activity already has `isFingerprintSupported(this)`, so I'll guard the prompt call with it. I'd rather not add the check inside `showFingerprintPrompt` itself, because other callers may rely on it as is, and that still needs a look. Everything after the prompt stays unconditional, so loading always clears and touch is always restored.

In `PinJobTest`, in the wrong-PIN case where the input is cleared and no activity starts, the test should also assert that `ShadowDialog.getLatestDialog()` is null. That pins down that no fingerprint dialog appears when fingerprint isn't supported, and the test then goes on to type the correct PIN.